In the live-stream web screen, four network requests set their threads through calls with unclear names: `n.a.z0.a.b()` for `subscribeOn` and `n.a.n0.e.a.a()` for `observeOn`. They cover loading the article, adding and removing a collection, and posting a comment. Nobody reading these calls can tell which threads they pick, and they may not resolve cleanly against the RxJava libraries the project uses. The same calls appear in many other screens. Every request should plainly do its network work on a background I/O thread and deliver results on the Android main thread, so the code is readable and the UI callbacks run where they must.

Each of the four requests in ZhiboWebActivity builds a body map and calls the API service: getArticle, the DeleteCollection and PostCollection endpoints through postCollect, and postComment. The chain is then `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`, followed by a RequestObserver wrapping a ResultCallback. From the position in the chain, the intent is clearly "run the request in the background, come back to the UI thread". The references themselves say nothing, and I can't vouch that they resolve to anything sensible in the project's dependencies. That is the problem: the threading contract is hidden behind opaque names.

I'll write the intended schedulers directly: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I'll use fully qualified names at each call site rather than imports. That keeps every edit confined to the chain lines and avoids touching import blocks across many files. I could introduce a shared helper that applies both schedulers, since the same pair repeats everywhere. But that is a larger refactor, and the one-for-one replacement is easier to review. The other screens, including RegisterH5Activity, SuccessPinLun, NeedFuKuan, DianPuUrlActivity, FinalPayActivity and others, get the identical substitution so the codebase stays uniform. Some of them put the calls on one line and some split them, and I'll keep each file's existing layout.

The onSuccess callbacks here probably touch views, for example updating collect state or comment results. Delivery on the main thread is therefore essential, not cosmetic. Swapping in Schedulers.io() rather than computation() matters because these are blocking HTTP calls. Nothing else in the chains changes: the URLs, body keys and observers stay as they are. I still need to confirm that RxJava 2 and RxAndroid are declared as dependencies under the `io.reactivex` packages. If the project is on RxJava 3, the package names would differ.

A test should pin down that the request executes off the main thread and that the ResultCallback's onSuccess and failure paths run on the main looper. Robolectric, or trampoline scheduler overrides via RxJavaPlugins and RxAndroidPlugins, would work for this. At minimum, the build must compile with every call site resolved.